Two problems in the DNG decoder. First, DNGs whose active area starts at an odd row or column (an odd top or left inset) come out with wrong colours after demosaicing: the Bayer phase is off by one, so red and blue, or green and red/blue, get swapped. The CFA pattern is meant to be counted from the active area's corner, the same way the black levels are. Second, large files whose strip or tile offsets lie beyond about 16 MB decode to garbage, because those offsets are read imprecisely. Both should decode correctly.

In the demosaic loop, `colorAt` is called with the sample coordinates plus `activeLeft` and `activeTop`, taken from `image.activeArea`. `colorAt` indexes `cfaPattern` by `y % rows` and `x % cols`. Adding the active area offset means the pattern is treated as anchored at the full sensor's origin. But the DNG convention, and the way this decoder already treats black levels, puts the CFA repeat at the corner of the active area. With an odd inset, the phase shifts and the colours come out wrong. The fix is to pass `px, py` and `sx, sy` as they are and drop the two locals. I'll write a short doc comment on `colorAt` that states the anchoring, so nobody adds the offset back. I should check that `px`/`py` really are relative to the active area here. They index `samples` with width `w`, so they probably are, but that is worth confirming.

The second problem is in `readValue`, which returns a float. A float's 24-bit mantissa can't represent every integer past 2^24, so a LONG offset beyond 16 MB gets rounded. I'll change the return type to double, which holds any 32-bit value exactly. `readFloats` keeps its float array and casts explicitly, since rationals and colour data don't need more precision. Every other caller of `readValue` that reads offsets or counts needs checking, so the double reaches a long or int without passing through a float on the way. Those callers may live elsewhere in the file.

For tests, I want a synthetic CFA image with ActiveArea top and left set to 1, checking that each pixel's own channel matches the pattern read from the active corner. I also want a case with a strip offset just above 2^24 plus an odd number, for example 16777217, which a float would round, checking that the offset is read exactly.